The community list pages set their refresh layout and RecyclerView by calling setViewRefresh(...) and setViewRv(...) in function form. The base fragment only offers these as plain properties, so those calls do not resolve. Both forms should work and do the same thing.

BaseCommunityListFragment2 declares viewRefresh and viewRv as protected lateinit vars. In Kotlin a subclass can only assign them; it cannot call a setter function. The list pages are written with setViewRefresh(...) and setViewRv(...), so those calls fail. I could rewrite every call site as an assignment. Instead I add real protected functions with those names that just assign the fields, so existing pages compile and assignment keeps working too.

A function named setViewRefresh would clash with the JVM setter Kotlin generates for the property. So I rename the generated setters with @set:JvmName to assignViewRefresh and assignViewRv. Any Java subclass that relied on the generated setter then resolves to the new function, which does the same job; that is worth a look. BaseListFragment gets the same treatment for refreshLayout and a loadSir property that forwards to setLoadSir. A test should check that both setViewRefresh(x) and assigning viewRefresh = x leave viewRefresh as the same instance x, and the same for viewRv.